In the inspection item list, the first item of each category changes its checked state on its own. When any other item row is displayed, item 0 takes on that row's checked state, so inspection results get saved wrong. Each item should keep only its own state.

In the child-view binding of InspecaoItensInspecaoAdapter, after the checkbox is set from inspecaoItem.isChecado(), the code also writes the same value into item 0 of the category via getItensInspecaoCategoria().get(0).setChecado(...). A comment explains that item 0 follows whichever row was bound last. Binding order depends on scrolling and on which groups are expanded, so item 0's stored state is overwritten by the view layer whenever another row renders. That corrupts model data during a read-only operation. The fix is to drop both writes and leave the child-view binding reflecting the model without changing it. The null checks on get(0) also go away with the writes.

If some feature really needs a category-level flag derived from item 0, it should come from explicit user action, not from rendering. I still need to look at whether anything relies on item 0 mirroring the others. A test should bind several rows with mixed states in varying order and assert that item 0's isChecado stays unchanged.